TrackedViewManager is Java, but it calls Kotlin standard-library helpers such as CollectionsKt, MapsKt, TuplesKt, RangesKt and kotlin.jvm.internal.Intrinsics, and it uses raw, untyped collections. That makes a small view manager hard to read, produces unchecked-type warnings, and ties it to Kotlin's internal runtime classes. I want it in plain, idiomatic Java with typed collections and the standard JDK utilities. Its behaviour must not change: React Native still sees a view named "TrackedView", the "group" prop still works, and the position-updated event still bubbles to the same JavaScript handler.

Today the manager builds its bubbling-event constants in a roundabout way. It wraps the one event name in a Kotlin list and sizes a LinkedHashMap through mapCapacity and coerceAtLeast, with a floor of 16. It walks the list with a raw Iterator and fills in nested maps through MapsKt.mapOf and TuplesKt.to, casting back to String along the way. At the end it copies the map again with MapsKt.toMap. The constructor and prop setters also open with Intrinsics.checkNotNullParameter calls, and the constructor calls super() explicitly. None of this is needed in Java, and Intrinsics sits in an internal Kotlin package that Java code should not rely on.

The plan is to use Collections.singletonList for the single event name. The map becomes a typed Map<String, Object> backed by a default LinkedHashMap, whose default capacity of 16 matches the old floor for this single entry. A typed for-each loop fills it, and Collections.singletonMap builds the nested {phasedRegistrationNames: {bubbled: name}} value, just as mapOf does for a single pair. I'll return the LinkedHashMap itself rather than a copy. The old toMap call probably gave back an immutable single-entry map, so the returned map is now mutable. React Native only reads these constants, so I expect no difference, but it is worth keeping in mind. I'm keeping the loop and the list, not writing one put, because that keeps the structure ready for more events and matches the existing comment.

Dropping the Intrinsics checks means a null reactContext, view or context is no longer rejected up front with a named-parameter exception. The @NonNull annotations stay, React Native never passes null here, and a null view in setGroup would still fail on the view.setGroup call. Removing super() changes nothing, because the compiler inserts it anyway. I'll also tidy the @ReactProp(name = "group") spacing. Some other Java classes get the same treatment: PurchasesRestoredCallback, ViewTracker, ReactPerformanceOverlay and ReactNativeWriter. ReactPerformanceOverlay still imports SetsKt, so Kotlin stays on the classpath and I only remove the imports this file no longer needs.

A test should check three things. First, getExportedCustomBubblingEventTypeConstants returns exactly one key, TrackedView.EVENT_POSITION_UPDATED, whose value has phasedRegistrationNames mapping to bubbled and then to that same name. Second, getName still returns "TrackedView". Third, setGroup forwards the group string to the view and createViewInstance returns a TrackedView.